On the login screen, the text watcher that autofills the password and suggests previously used accounts when "remember" is ticked calls two LoginActivity helpers by unclear numbered names. They should be plainly named helpers, so this autofill behaviour is readable and maintainable.

The watcher holds a reference to the activity, and both handlers check whether rememberCheckBox is checked. In afterTextChanged it passes the typed account to LoginActivity.access$1800 and writes the returned string into passwordInput. In onTextChanged it passes the text to LoginActivity.access$1600, wraps the resulting list in an ArrayAdapter using R.layout.item_account, and sets that adapter on accountInput. Nothing in either name says what the helper does. I am renaming the calls to getSavedPassword and findHistoryAccounts. Both keep the same arguments (the activity and the current text) and the same return types, so the watcher's control flow stays as it is.

LoginActivity must actually provide static methods under these names with matching signatures. I still need to check that there, and to make sure no other caller relies on the old names. The least invasive approach is to rename the existing helpers rather than add wrappers around them, which would keep the unclear names alive.

A test should check the checked-box path. Typing a stored account should fill passwordInput with its saved password and give accountInput an adapter of matching history entries. With the box unchecked, the password field should stay untouched.